The game-over (fail) panel is out of step with the other overlay panels. Callers must use different names to ask whether it is up and to pass it touches. Its retry reset also writes a level-time field under a name that probably no longer matches the shared game state. Every overlay should answer to the same calls, and retry should reset the level time correctly.

Right now CCFail exposes getActive() to report whether it is up and handleTouch(x, y) for input. On retry it zeroes CCStaticVar.progress, levelCombo, levelScore and levelTimer, then bumps retryCounts[currentLevel]. The pause and rate panels are being moved to the same vocabulary: isShowing() to query them, onTouch(x, y) for input, and draw/update for the frame. The shared state now keeps the clock as the float levelTime, with no levelTimer. So CCFail is the odd one out, and its reset probably points at a field that is gone.

I'll rename the methods in place so callers can treat all overlays alike. A thin wrapper that kept the old names would leave two spellings around. I'll point the reset at levelTime. Assigning 0 to a float is fine. The comment about state 6 stopping further presses names the touch handler, so it needs the new name too. Whoever dispatches touches and checks visibility, probably the game renderer, has to switch to isShowing and onTouch, and I still need to look at those call sites. A test should pin down four things. Retry leaves levelTime at 0. It increments retryCounts for the current level only. isShowing tracks active. onTouch still hit-tests against unshifted positions only in state 5.